When the product detail request returns status 0 with the message "没有该产品", the loading dialog on the product detail screen never closes, and the user is left stuck behind it. The dialog should close on every status-0 reply, whether or not the product exists.

Today `ProductDetailListener` calls `activity.waitingDialog.dismiss()` only inside the branch that runs when the message is not "没有该产品". A status-0 reply for a missing product skips that branch, so nothing refreshes and the dialog stays up. The simplest fix is to move the dismiss to the top of the status-0 block, so both outcomes share it. I could add a separate else for the missing-product case, but that only duplicates the call. I still need to check whether the non-zero branch, which shows a toast, closes the dialog somewhere else.

While I'm in this code, I'll drop the `(ProductDetailItem)` cast on `response.getRes().get(0)` and its import. That only compiles if `getRes()` in `ProductDetailResponse` returns a list typed to `ProductDetailItem`, so I must confirm that before relying on it. An empty `getRes()` list still throws at `get(0)`, as before. A test should check that a status-0 "没有该产品" reply dismisses the dialog and calls neither `refreshUi` nor `getKucun`. It should also check that a normal reply dismisses the dialog, refreshes the UI and requests stock with the first item's id.